The chat message row delegates each name their two hooks differently: matches/bindView, accepts/bind, acceptsMessage/bindView. This blocks building a shared multi-type RecyclerView adapter over them. All delegates should follow one consistent contract so any adapter can drive them the same way.

Right now SentPictureDelegate exposes matches and bindView, while its siblings use accepts/bind or acceptsMessage/bindView. They all implement ItemViewDelegate<EMMessage>, so the interface and its implementers have probably drifted, or the interface has been edited piecemeal. I am settling on isForViewType and convert for every delegate. Those names fit the adapter layer being built: a MultiItemTypeAdapter with a delegate manager, and a CommonAdapter that registers an anonymous delegate implementing isForViewType and convert. Picking one of the existing pairs instead would still leave mismatched names.

For this class the job is only the renames. The IMAGE-and-SEND check and the binding body stay as they are, including the ordering note that currentMessage and the view lookups must be set before the helpers run. The ItemViewDelegate interface and every other implementer still need a look to be sure nothing keeps an old name, and so does every caller. The compiler's @Override checks enforce that. A test should pin the routing: an outgoing image message is claimed by this delegate, and an incoming image message is not.